When a book fails to import, the shelf shows only a bare message such as "encrypted" or "invalid". It does not say which file failed. This matters most when a whole folder is imported. One bad file among many leaves the user guessing, and a later failure replaces the message of an earlier one. The error shown for a failed import should name the file and give its message together, as one dialog on the shelf. A successful import should leave no error behind. The PDF import tests should check the new error and find imported books on the shelf by title.

Today `ImportTask` puts the result of `queryFileName` for each book into `stateHolder13`. On failure it writes `ReaderUtils.errorMessageResId(e)` as a bare resource id into `stateHolder9`. The PDF test relies on both. It reads `stateHolder9` as an Integer message id, and it opens the imported book through the `LoadResult` left in `stateHolder13`. Nothing ties the failure message to a file name, so the shelf cannot say which book broke.

I want a single value for the failure: an `ErrorInfo` that holds the file's display name and the already-resolved message string, stored in `stateHolder13`. Keeping the int in one holder and adding a name in another would let the two drift apart. The name lookup in the catch block can itself fail, or the URI may have no display name. So I run `ContentHelper.query` on `Dispatchers.IO` inside `runCatching` and fall back to the URI string. The success path no longer publishes anything to `stateHolder13`. Once an import finishes cleanly, the holder should stay null.

Because the test can no longer take the imported book from the holder, it has to wait until `getBooks()` contains an item titled "three-pages" and then open that item by name. The shelf probably fills asynchronously from the repository flow. A small `assertError` helper casts the holder to `ErrorInfo` and compares the title with the file name ("locked.pdf", "damaged.pdf"). It compares the message with `context.getString` of the expected resource. The other import tests (FB2, EPUB, start) move to `getRecentResults()` in the same way. I make `writePdf` public so the new menu test can put a PDF in a picked folder's subfolder.